In the Shikimori filters bottom sheet, tapping "select all" for genres before the genre list has loaded crashes the app. The same happens when the constants load has failed, for example when the server is unreachable and only the error toast appears. Separately, if the sheet is closed while constants are still loading, the load keeps running, and its progress dialog can outlive the sheet. A select-all tap with nothing loaded should simply do nothing. Closing the sheet should stop any pending load and remove its loading dialog, so no stray work or UI is left behind.

Today `onIncludeClick` only checks that `filterAdapters` is non-null before calling `filterAdapters.get(type).selectAll()`. The map exists before the constants arrive, but the genre adapter only appears once loading succeeds. So a tap on the genres select-all button while loading, or after a failed load, gets null from `get` and throws a NullPointerException. The fix is to also require `containsKey(type)`, which turns an early tap into a no-op. I prefer that to disabling the button until loading finishes, because it also covers the failure case without any extra state to manage.

The constants load is an `Observable.merge` of genres, studios and publishers. It subscribes on IO and delivers on the main thread, and nobody keeps the subscription. If the sheet is dismissed mid-load, the callbacks still fire against a sheet with no view, and `constantsLoader` can stay on screen. I'll store the subscription in a `Disposable` field. In `onDestroyView` I'll dispose it if it is set, then dismiss the loader through `LoadingIndicator.dismiss`, which I expect to tolerate null or an already-closed dialog, though that still needs a check. Only then do I call super. I'm using `onDestroyView` rather than `onDestroy` because the results touch views.

The MDL filters sheet has the same two problems in `onSelectAllClick` and its unkept merge of genres and tags, so it gets the same treatment. `DetailFragment` has a similar unkept links request. The test should stop the fake Shikimori server, open the sheet, and wait for the preload error toast. It should then tap `genresSelectAll` and assert that nothing crashes and that the "genre" adapter is still absent.